The withdrawal confirmation observer, like many sibling callback classes, is written against types with unclear short names: its base class, the function interface it implements, the unit value it casts to and returns, the parameter null-check helper, and the holders for the two shared validity flags. That makes the code hard to read, review and change. It should refer to the standard Kotlin runtime types for these instead, with the same behaviour, so it reads consistently with the other callbacks being updated alongside it.

ConfirmationObserver extends aw.k_2 and implements zv.l_2. In invoke it casts its argument to nv.m_2, null-checks it with py.b0_2.h under the name "it", builds two aw.u_2 flag holders (sixDigitValid and digitLengthValid) shared by the OTP and e-mail code watchers, and returns m_2.a. Those names say nothing about what they are. From how they are used, they act as a lambda base class, a one-argument function interface, the unit value, a parameter null-check and a mutable boolean cell, so I intend to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Ref.BooleanRef directly.

I'll use the fully qualified names in the class header and at the flag declarations, and import only Unit and Intrinsics. That matches PopUpToInclusive and the dashboard handlers and avoids a local type alias. Behaviour must not move. The cast still throws if something other than the unit value arrives, the null check keeps the "it" label, and the timer logic and return path stay as they are.

The shared flags are the riskiest part. OtpTextWatcher takes sixDigitValid then digitLengthValid, and ConfirmationCodeWatcher takes them in the reverse order. Both watcher constructors probably declare the old holder type, so they need checking and likely the same type switch, or this won't compile. I'll keep the order comment exactly as it is. The reset observer needs the same treatment. A test should invoke the observer with Unit.INSTANCE and expect Unit.INSTANCE back, expect a null argument to be rejected, and confirm that resendTimer is replaced by a newly started ResendCountdownTimer.